The helper that gives fragments their locale-adjusted context is called LocaleHelper2. The "2" says nothing about its purpose, and the name sits close to other locale helpers such as LanguageManager2. The helper should have a descriptive name that every fragment overriding getContext() uses consistently, so readers can tell what it provides.

Right now BaseIndicatorFragment overrides getContext() to return LocaleHelper2.getContextFromFragment(this), so requireContext() and view inflation see the locale-adjusted context and not the host's. Many other fragments and bottom sheets in the module do the same: JetonFragment, HistoryChartFragment, LoadingFragment, TechIndicatorBottomSheet and others. The behaviour is fine. The problem is the name. "LocaleHelper2" implies a second version of something, and it appears beside LanguageManager2 and LocaleSettings without saying what sets it apart.

I'm doing a straight rename to LocaleContextHelper and keeping getContextFromFragment unchanged, so every call site needs only its import and qualifier updated. I'm not adding a typealias or keeping the old name as a deprecated alias. That would leave two names for one thing, which is the confusion I'm removing. Every import of the old name has to move in the same change or the build breaks, so I'll search the whole project, including files beyond those already listed. Some comments still say "LocaleHelper", and I'll probably leave them as they are. Compiling proves the rename. A useful regression check is that getContext() in these fragments still returns the localized context, or null when none is available.